When a pump sits between two or more tank networks, it balances them by moving up to a bucket per step from the fullest network to the emptiest. If the two are already close, say less than two buckets apart, a whole bucket overshoots. The emptier network becomes the fuller one, the pump sends the bucket back, and this repeats forever. The pump never settles and keeps showing its flow animation. Balancing should instead bring the networks to an even level and then stop moving fluid once they are level.

Today tryMoveAdjacentTanks groups the touching tanks into networks keyed by the first tank that collectConnectedTanks returns. It picks the fullest network as the source. It then looks for the emptiest network that is empty or holds the same fluid with the same components and still has room. Every transfer attempt asks for a fixed BUCKET_AMOUNT: the first call to transferActualNetworkFluidTo, the IFluidHandler fallback request, and each retry after a handler failure. Nothing looks at how far apart the two networks really are. Suppose they differ by 500 mB. A one-bucket move turns that into the opposite 1500 mB gap, the roles swap, and the next pump cycle moves it back.

The fix is to cap each move at half the gap between the two networks. I compute balanceAmount as the smaller of BUCKET_AMOUNT and half of (fullest amount minus lowest amount). If that comes out zero or negative, the pair is skipped with continue, the same way a network with no room is skipped. If the method then returns false, the pump does not start a fluid visual. Moving half the gap can never overshoot the midpoint, so the difference shrinks on every cycle and never changes sign. Large gaps still move a full bucket per cycle, so throughput is unchanged when the networks are far apart. I thought about a dead-band instead: only move when the gap is at least two buckets. That stops the flip-flop but can leave up to two buckets of imbalance for good, which looks wrong in glass tanks. The half-gap cap levels the networks to within a single millibucket.

The cap has to be used everywhere the bucket constant is used now. That means the first network transfer, simulatedRequest on the handler path, and all three retries of transferActualNetworkFluidTo after the handler fill simulation, drain, or fill fails. If any one of them still asked for a full bucket, the overshoot would come back through that path. The simulatedRequest keeps its min against the fullest network's amount. This is now redundant, because half the gap can never exceed what the source holds, but it does no harm. The Javadoc should say that the move is at most half the difference and that the target must hold less than the source.

Edge cases. With an empty target, the lowest amount counts as zero, so a source holding 1 mB gives zero and nothing moves. That is fine, because a single millibucket cannot be split. Integer division makes a gap of 1 mB final, and that is the intended resting state. The comparison uses raw amounts, not fill fractions, so networks of different capacity end up with equal millibuckets, not equal levels. I keep that as it is, since it matches how fullest and lowest are already chosen. The target's free space is still checked separately, so a nearly full target can still limit the move.

Nothing outside this method has to change for this. The transfer helpers already accept an amount. The visibility change to containsIncompatibleFluid in GlassFluidTankBlockEntity is separate work.

A test should pin down the following. Networks at 1000 and 0 mB move 500 mB and then stop. Networks at 1500 and 1000 move 250 mB. A gap of several buckets moves exactly one bucket per cycle. A 1 mB gap moves nothing and shows no animation. Running many cycles on two networks that start close together never reverses the direction of transfer, and the handler fallback path also respects the cap.